When a reply is posted from the post detail screen, the code picks the reply target with a conditional on `targetType`, but both branches return the same value. This reads like a bug and invites someone to "fix" it wrongly. The code should plainly state the real behaviour, with no change in which post the reply goes to.

Right now `targetPostId` is set by checking whether `activity.targetType` is `PostDetailActivity.TargetedPostType.Parent`. Both the parent branch and the else branch return `activity.lastPostId`, so the check does nothing. A reader could fairly assume one branch was meant to use a different id and change it. According to the nearby comment, `lastPostId` already holds the right target for each kind of target: the parent post's id for a parent, otherwise the first child's id. So the choice happens earlier, wherever the screen sets `lastPostId`.

I'm assigning `activity.lastPostId` directly and rewording the comment to say the screen picked that id based on `targetType`. That keeps the branching in one place, not two. Behaviour stays identical, and the `setUserPost` call is unchanged. Where `lastPostId` gets assigned probably deserves a look to confirm it covers both target types. A test should check that the reply goes to `lastPostId` for both parent and child targets.